Several test classes each carry their own private helper that polls until `GameController.screenId` reaches a given screen. MainMenuTest, PauseSaveTest, LevelEventsTest, DemoTest and ResumeAfterRestartTest all have a near-identical copy, differing only in timeout and in how the screen id is read. This duplication makes the waits easy to drift apart. The tests should share one screen-wait for each kind of harness, with the timeout given where it matters.

In MainMenuTest, `waitScreen(screen)` wraps `Harness.waitFor` around a condition comparing `GameController.screenId` to the wanted id, with a fixed 20000 ms timeout. PauseSaveTest and LevelEventsTest have the same thing. LevelEventsTest's copy uses 10000 ms. The reflection-based tests, DemoTest and ResumeAfterRestartTest, read the id through `MidletRun.i("GameController", "screenId")`. I want one helper for tests that access `GameController` directly and one for the `MidletRun` style, not five private copies.

For the direct tests I'm moving the wait into `Harness` and having it take the timeout. That way LevelEventsTest keeps its 10000 ms, and MainMenuTest and PauseSaveTest pass 20000, so no test's timing changes. For the reflection tests, `MidletRun` gets a static `waitScreen` fixed at 20000 ms, which matches both copies it replaces. DemoTest keeps its local wrapper because it also calls `panelGone()` afterwards. The `Harness` method itself still has to be written in the harness file. I'll also drop LevelEventsTest's duplicate `waitState` in favour of the `LevelCommandsTest` one. The existing suites passing unchanged is the check. Every call site must still hit the same screen ids: 768, 1024, 1280 and 1536, plus the picker id in LevelEventsTest.